The file search screen fills its displayed list (on resume, and when the search box is cleared) by handing over the shared all-files list itself. That list probably doesn't match the mutable list the screen's holder expects. Any local change could also leak back into the shared data. The screen should get its own mutable copy.

In `FormatSearchFrag`, two paths reset the shown results to the full file list. One is the resume branch taken once permission is granted, which sets `filesDataArrayList.value`. The other is the empty-search branch, which hides `ivCrossButton` and calls `postValue`. Both pass `FindFileHelper.allFilesListStateFlow.value` straight through. The state flow most likely exposes a read-only `List`, while `filesDataArrayList` probably holds a `MutableList`. So this is likely a type mismatch. Even where it compiles, it aliases the shared instance, and any in-place filtering or sorting of the shown list would corrupt the global state.

Calling `toMutableList()` at both sites fixes the type and gives each reset a fresh copy. I prefer that to loosening the LiveData's element type, because other code probably mutates the shown list, and that still needs a look. Changing the helper's exposed type would spread the mutability to every caller. The copy is shallow, so the file entries themselves stay shared. A test should check that modifying the shown list after a resume, or after clearing the search, leaves `allFilesListStateFlow.value` unchanged.